The star-translator list adapter still reads the translator's picture through `getIcon()`. Elsewhere, translator code now uses the unified accessors (`getAvatar()`, `getDesc()`, `getId()`, `getSrcLang()`/`getDstLang()`). The adapter should show the avatar and send it in its click event through the same accessor, so all translator screens stay consistent.

Right now the adapter passes `translator.getIcon()` in two places. One is to `ImageLoader.displayImage` for the avatar view. The other is into the JSON payload under `HumanTransConstants.translatorIconKey`, which gets posted as `human_trans_star_translator_click` on the EventBus. The other translator views are being moved onto `getAvatar()`, `getDesc()` and `getId()`: `VoiceCallWidget` and `HumanTranslatorView` both use `getAvatar()` for their images. This adapter should read the picture the same way. The id, name and desc calls here already match that set.

I'll swap both `getIcon()` calls for `getAvatar()`. I'm deliberately keeping the `translatorIconKey` name, because whoever subscribes to that event probably reads it by that key. Renaming the key would mean finding and changing those readers, which is out of scope. The display options and the logging listener stay as they are. A test should check two things: the avatar image loads from `getAvatar()`, and the click payload's icon key holds that same URL.